Homing missiles currently lock on to the player's own tamed animals, such as wolves and cats, and fire at them. Other area attacks behave the same way. Pets owned by the player should never be targeted by these abilities, so using them does not harm the player's own companions.

In HomingMissilesAbility the lock-on query collects LivingEntity instances within a radius of 50. Its filter excludes the player, dead entities, invisible ones, spectators, allies via m_7307_, anything outside the FOV, and anything without line of sight. It does nothing about tamed animals the player owns. Unless m_7307_ already covers them, which probably it does not, a pet can be picked as one of the first 10 targets. The circus filter, validCircusTarget, already skips owned tamables, so the two paths disagree.

I'll add a TamableAnimal check to the lock-on predicate, comparing m_269323_ (the owner) against the player. This matches what validCircusTarget does. Animals tamed by another player are still valid targets. The doc comment on validCircusTarget currently sets this behaviour apart from the lock-on, so it needs updating. The same exclusion goes into the sweeps in CenturionBlitz, RelentlessAssault, CosmicPunch, WarriorsFury and the Ironman blades. A test should check that a wolf owned by the player is never locked on to, and that a wolf owned by someone else still is.